On a first launch of RomanticQuestions, the list never gets the intended default transition effect 9. It keeps whatever effect JazzyListView starts with, and only a recreated activity shows the effect. Fresh launches should show effect 9 too, matching the other quote screens.

Right now onCreate calls setupJazziness only inside the savedInstanceState != null branch. That branch reads "transition_effect" with 9 as the fallback, then applies the value. On a fresh start nothing reaches the list, so mCurrentTransitionEffect stays 9 but is never applied, and the comment says so. The fix is to call setupJazziness(mCurrentTransitionEffect) in an else branch too, so the field's 9 is applied on first launch. I could hoist one call after the if, but an explicit else mirrors how the sibling activities are being changed, and I'll use the same shape for consistency.

The call still comes after listView is assigned and the adapter is set, so setupJazziness has a list to work on. The comment above the check needs rewording to describe the new behaviour. A test should check that a fresh launch sets effect 9 on the list. It should also check that a restored bundle applies the stored value, and that a bundle missing the key still falls back to 9.